The order tracking screen breaks for a shipment whose statuses all lack a date, which happens when nothing has been reached yet. Opening tracking for such an order should still show the timeline, with empty date labels, instead of failing. Separately, status dates arrive as UTC timestamps ending in "Z" but are shown as if they were in the device's own time zone, so users outside UTC see wrong times. Dates should be read as UTC and then shown correctly.

In `updateLastLevel`, `lastLevel` is `indexOfLast` of a non-empty `createdAt`, plus one. When no status has a date this gives 0. `formatDate` then takes its second branch guard, which reads `shipmentStatuses[lastLevel - 1]`, and that is index -1. So any undated shipment fails as soon as the date labels are built. I will clamp `lastLevel` to at least 1 with `coerceAtLeast(1)`. With no dates, the guard then reads status 0, finds it empty, and falls through to null, so every label stays blank. I prefer this to guarding each `lastLevel - 1` access, because it keeps one invariant in one place, and I will update the comment to say "1 when none is dated". This shifts what `updateLevel8Icons` and `updateLevelIcons` see from 0 to 1 in the no-date case, so I still need to check that level 1 does not then look reached. An empty `shipmentStatuses` list would also still fail at index 0, and that needs a look too.

The other problem is parsing. The pattern quotes `'Z'` as a literal, so `SimpleDateFormat` ignores it and uses the device default zone. Setting `timeZone` to UTC on both parse calls fixes that without changing the input format. Adding a real zone pattern letter would also work, but it is riskier if the backend ever sends other forms.

The test should set every `created_at` in a shipment's status details to null, open the tracking fragment, wait for the content to become visible, and assert that the level 0 detail text is empty. That pins both the absence of a crash and the blank labels.